On the roulette table's side menu, auto bet page 1 opens with a close button whose image may not be showing. The button should display its "Close" image so players can see how to dismiss the page, and a journey test should keep it that way.

In NewSideMenuRouletteJourneyTest, the journey taps the header row's auto bet, finds page 1 by AutobetPage.Page1.tag() as a DialogFragment, and dismisses it at once. Nothing checks what the page looks like, so a close button that renders blank would pass unnoticed. The comment I'm adding says the close "reads Close", which suggests the image carries the word. The bug probably lies in how the cancelBtn image gets resolved. That needs a look in the layout or resources, and any fix there goes alongside this check.

The least fragile thing to pin down is that the ImageView with id cancelBtn in page1.requireDialog() has a non-null drawable. It has to run before dismiss, while the dialog still exists. Comparing against a specific bitmap would tie the test to resource details, whereas a null check is enough to catch a blank close.